Removing a photo from the add-proof list can crash the app: the background deletion of the uploaded image from S3 throws on failure, for example when offline, and nothing catches it. Separately, the completed-upload counter can go negative after removals. Removing photos should never crash, and the counts should stay valid.

When a photo is removed, the adapter decrements ActivityAddProof.size and ActivityAddProof.completed, then checks whether completed equals 0 and sets it back to 0. That check does nothing useful. If completed was already 0, the decrement takes it to -1 and the check never fires, so the counter goes negative. The intent is plainly a floor at zero, so the condition should be completed less than 0. The rest of the removal (the list update, the notifyItemRangeChanged call, removing the entry from pathingArray) stays as it is.

The S3 delete runs on a nested worker thread. s3Client.deleteObject is a blocking network call and can throw when the network is down or the key is invalid. On a bare thread that exception is uncaught and probably takes down the process. Wrapping the call in a try/catch and logging is enough here. The file is best-effort cleanup, and the local removal has already happened, so retrying or reporting the failure to the user isn't worth it for now. A test should check that removing an item when completed is 0 leaves it at 0, and that a throwing s3Client does not crash the app.